The AR location screen misbehaves when no renderables are available. It tries to load the first renderable even when the list is empty. If no AR session exists when the activity resumes, it never retries creating one. The screen should cope with both cases and not fail.

After the handler message runs buildRenderables, the code calls loadRenderable(0) without checking anything. If building produces no entries in renderableFutures, indexing position 0 probably throws or does nothing useful. I guard the call on renderableFutures not being empty. I don't add a guard inside loadRenderable, because 0 is the only place the call assumes an element. That guard is a choice I still need to check against the other call sites.

In onResume, trackingController and arSceneView stay null until the renderables load. Once arSceneView exists, though, its session can still be null, for example when an earlier creation attempt failed. The current code then just starts tracking and resumes the view. I change it so that when arSceneView is present and getSession() returns null, it calls resumeSession and returns early, since resumeSession creates the session and handles errors by closing the screen. The comment needs updating to describe this. A test should cover resuming with a null session, which should trigger a creation attempt, and an empty renderable list, which should not crash.